The shared-preferences key for the colour-ring page path is written as the bare string "colorPath" in two places: the splash screen stores it and the colour-ring screen reads it. A typo in either spot would silently break the page load. Both should refer to one shared definition of the key.

Act_ColorRing reads its URL with SPUtils.getString(this, "colorPath", ""). If the stored path is not made only of digits, it loads that path in mWebView; otherwise it loads the fixed page. The value is written by Act_Splash, which stores the first body entry's content under the same literal. Nothing ties the two strings together, so renaming or mistyping one leaves the reader with the default empty string. Because an empty string counts as digits-only, the fixed page loads and nothing signals the mismatch.

I'll move the key into the existing Contants class in com.telvirel.utils as COLORPATH and import it in both activities. I prefer that over a private constant in one activity, because the key crosses class boundaries. The same sweep covers the other repeated literals: the folder names and the search-history key in SearchFragment. The stored value stays "colorPath" so existing saved data still resolves. A check should confirm that a path saved by the splash screen is the one Act_ColorRing loads.